When the first load of a project fails, for example because the server cannot be reached, `APDK.getCurrentProjectData` behaves badly if the caller passes no error callback. The error paths call the callback without checking for null, so a failed download turns into a crash instead of a quiet failure. Separately, the project's row in the local database can exist without ever having been loaded, and reading from the cache then tries to use that row's JSON as if it were real data. A failed first load with no error callback should fail quietly, tell no listener anything, and leave nothing usable in the cache.

`getCurrentProjectData` builds two download callbacks in `APDK`. One handles the case where a response arrives but yields no usable data: it reports to Rollbar and then calls `errorListener.downloadError` with `AssetError.PARSE_ERROR` and "No data". The other handles a real download error and passes the status, data and content type through to `errorListener.downloadError`. Neither checks whether `errorListener` is null. A caller that only cares about the success case, and passes null, therefore gets a NullPointerException on any failure. I will guard both calls with a null check. A no-op default listener would also work, but it would mean a separate object for a case that only needs a skip. The Rollbar reporting stays as it is.

The second issue is in `GarsaTroProject.loadFromCache`. It looks up the row through `GarsaTroProjectDao.getProjectByRemoteId` and uses `getJson()` whenever the row is non-null, falling back to "{}" only when there is no row. A row for the project probably gets saved before the download finishes, so after a failed first load there is a row with `isLoaded()` false and JSON that does not stand for real project data. I will treat an unloaded row the same as a missing one and parse "{}". Deleting the placeholder row on failure would also be possible, but other code may expect the row to exist, and deciding at read time is the narrower fix.

Edge cases: a load with a null error callback can run alongside one that has a callback. Only the second should be notified, and the success listener should never fire on either. The unloaded row must stay in the database, so that later code sees a row that is present but not loaded, rather than having it removed or marked as loaded.

The test stops the server and sets an unreleased project id that has never been saved. It calls `getCurrentProjectData` once with a null error callback and once with a callback that records the `AssetError`. It waits for that error, then gives the background work a short pause and idles the main looper so that any late callback would land. It then asserts three things: no `JsonDownloadReady` answers arrived, `getProjectByRemoteId` returns a row whose `isLoaded()` is false, and `loadFromCache` returns null for that id.